Running a shell command through ShellUtils can hang forever when the command prints a lot of output. The process never finishes, so the call never returns. This happens most often when the caller does not ask for the output messages. Commands should finish and return their exit code no matter how much they write to standard output or standard error, whether or not messages are requested.

Right now, after writing the exit command and flushing, the code calls process.waitFor() first. Only after that, and only when isNeedResultMsg is true, does it open readers on the input and error streams. It then drains them one after the other: stdout fully, then stderr. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and that is a deadlock. When messages are not wanted, nobody reads the streams at all, so any large output hangs the call. Even with messages on, reading stdout to the end before touching stderr can stall if the child fills the stderr pipe first.

The fix is to always drain both streams before waitFor, whatever the flag says. I start a thread that reads stderr while the calling thread reads stdout. Then I join that thread and call waitFor. The StringBuilders are still created only when isNeedResultMsg is true, so the appends are guarded by null checks and output is otherwise thrown away. The lambda needs effectively final captures, so I copy errorResult and errorMsg into locals. The existing "ab" line-joining behaviour stays as it is. successResult and errorResult are now always assigned, and the cleanup code probably already closes them, which is worth checking. A test should run a command that writes well past a pipe buffer to both streams, with the flag both false and true, and assert that it returns with the right exit code.